The sign-in and device-start helpers for Robolectric tests live in a class inside the main-screen test package, so tests in other packages, such as the settings language test, have to reach into `ui.main` to use them. Account setup and starting the main screen are also tangled in one class. Please split these helpers by purpose and move them to a neutral top-level test package, so any test can use them. Test behaviour must not change.

Right now every main-screen test (history, settings, instruction, main activity) and the settings language test call `RegisteredUser.register(name)` to get a signed-in `User`. They call `RegisteredUser.startMain()` to build a `MainActivity`, and they statically import `RegisteredUser.waitUntil` for polling. Because that class sits in `com.meltadex.m8.ui.main`, `LanguageActivityTest` in `ui.settings` has to import it from there. It also mixes two concerns: account creation and driving the device or UI. I am splitting it into `AccountSupport` in `com.meltadex.m8`, which holds `signedIn(name)` returning the `User`, and `DeviceRun`, which holds `startMain()` and `waitUntil`. I am not just relocating `RegisteredUser` whole, because the account half is probably useful without an activity, and the polling half without an account.

Every caller switches over mechanically. The static import becomes `DeviceRun.waitUntil`. The tests gain imports of `AccountSupport` and `DeviceRun`, and `LanguageActivityTest` drops its `ui.main.RegisteredUser` import. `signedIn` has to keep the old side effects. `SettingsFragmentTest` writes `SessionStore` after it and relies on the returned user's JSON containing `"role":"user"`. `HistoryFragmentTest` uploads records for the returned user. `startMain` has to keep working when called twice in one test, as the language restart check does. Other callers outside these files still need a look before `RegisteredUser` goes away. The existing suites act as the check: they should pass unchanged with the same assertions.